Several Robolectric test classes each temporarily override a replacement-server endpoint in the same hand-rolled way. They reach into ReplacementServer's private static "server" field by reflection, register a context, and write the response headers and body by hand. This appears in the lists tests, the detail tests and the home tests. ListsTest also carries its own copy of a helper that finds the current page of a DetailKontribusi pager. The tests should override a canned response and fetch the current detail page through the shared Host test utilities instead of repeating this plumbing.

Today ListsTest overrides responses in two tests, and every override is built by hand. The test pulls the HttpServer out of ReplacementServer with ReflectionHelpers.getStaticField(..., "server"). It calls createContext with a lambda. For a failing answer it sends 200 with length -1 and closes. For the empty JSON result it writes the bytes and closes. The same shape repeats in DetailTest for "/reportAbuses" and in HomeTest through a server() accessor. Each copy must get the -1 versus length detail right, and each one knows the name of a private field.

I am putting a single static method on Host: answer(path, body). It looks up the server once and registers a handler that always replies 200. An empty body goes out with -1 and nothing is written. Otherwise the length is sent and the bytes are written. That covers both cases the tests use: the "no body" response that makes the app's parsing fail, and the empty-result JSON. The method returns the HttpContext. So each call site still controls its own lifetime in a try/finally, and the removal reads as empty.getServer().removeContext(empty). That way ListsTest no longer needs a local HttpServer variable or the HttpServer and ReplacementServer imports. I considered having answer return an AutoCloseable for try-with-resources. But returning the plain HttpContext keeps the change small and fits the existing try/finally blocks, including the one that also calls resetTypes().

The search failure test registers four paths in a loop. Each becomes Host.answer(path, ""), and cleanup uses forEach with a lambda that removes each context from its own server. All contexts come from the same server, so this matches the old server::removeContext behaviour.

ListsTest also has a package-visible static helper, currentPage(DetailKontribusi). It finds the ViewPager and looks up the fragment by the "android:switcher:" tag. DetailTest already calls Host.page(detail) for the same purpose. I am dropping the local helper and using Host.page at both call sites. Before I delete it, I need to check that nothing else calls ListsTest.currentPage, since the helper is not private. I also need to check that Host.page returns the current item's fragment view in the same way. DetailTest's use of it after Host.follow() suggests it does. While I'm in DetailTest, I am folding its repeated "open topic 1, click the second row, follow, pump" sequence into a private helper. HomeTest's overrides move to Host.answer too, and its server() accessor may then be unused and worth a look.

The edge cases are in the body handling. A body of "" must produce no response body at all, not a zero-length write. That is because the old code relied on -1 to give an empty response that the app treats as failure. The JSON bodies must arrive byte-for-byte as before. Since body.getBytes() uses the default charset and the payloads are ASCII, that holds.

No new assertions are needed. The existing tests pin the behaviour down. A failed refresh must still keep pages 1 and 2 so the next scroll reaches 30 items. An empty filter result must still leave the contribution and topic lists at 0. The failing search must still end with one item. The detail page text checks must still find "Pasar takjil ramai" and "Posko banjir butuh bantuan" through Host.page. If these all pass unchanged, the refactor has kept behaviour intact.